AppDoctorUtils still calls helper names that the rest of the codebase is moving away from. These are the custom list helpers (combine, singletonOf), a ProtoRegistry type for the serializer's extension registry, and an Optional2 parameter type in loadOptionalProvis. Sibling classes are being moved onto a shared CollectionUtils vocabulary and renamed types. Until this file follows, it is inconsistent with them and may stop compiling as the old names go away. The wanted outcome is that the store setup and the optional-provider loader behave exactly as before, using the unified names.

The store builder in AppDoctorUtils does several things in order. It wraps the executor with Executors.unconfigurableExecutorService. It pairs AppDoctorProto.DEFAULT_INSTANCE with an empty registry from ProtoRegistry.empty() in a ResourceHolder. It builds the migration list with ListUtils.combine(MigrationDefaults.EMPTY, result) and wraps a single MigrationInit with ListUtils.singletonOf. Separately, loadOptionalProvis takes an Optional2 and calls orDefault on it. Other files are replacing ListUtils calls (listOf, take, nonNullList, plus, drop, withoutLast, last, getOrNull) with CollectionUtils equivalents, so this file needs the same move.

The mapping is one-to-one. combine becomes CollectionUtils.plus, singletonOf becomes CollectionUtils.listOf, and ProtoRegistry becomes ExtensionRegistry with the same empty() factory. The parameter type becomes Optional, which needs an import. The import is java.util.Optional. That deserves a look: java.util.Optional has no orDefault method (its equivalent is orElse), so the import would probably not compile as the method is written. Either the call changes or the import should point to the project's own Optional type. I want to settle that before finishing. I am keeping the edit to renames so that behaviour, ordering and the publish-after-build step for the volatile store field stay as they are.

Callers of loadOptionalProvis must now pass the new Optional type, so every call site needs checking. I also need to confirm that CollectionUtils.plus keeps the default migrations ahead of the results, as combine did, and that listOf with one argument still yields a one-element list. A test should build the store with a known migration list and check the order and count of initializers. It should also check that loadOptionalProvis falls back to the default when the optional is empty.